The coin shop view models mix two names for the same observable type. Mutable fields are written with the `MutableLiveData` alias, but the read-only fields that expose them are typed as `ObservableData`. A reader sees `MutableLiveData` next to `ObservableData` and can take them for unrelated types. I'd like the read-only fields in the coin package item view model, and the matching ones in the user coin view model, to use the same LiveData-style name as their mutable sources. Nothing should change at runtime: bindings, default values and derived visibility flags must behave exactly as they do now.

Today `CoinPackageItemViewModel` keeps private `MutableLiveData` sources such as `badgeIconSource`, `priceSource`, `discountSource`, `bonusSource` and `buyEnabledSource`. Each is exposed through a public property typed as `ObservableData`. `MutableLiveData` is only an import alias for `app.observable.MutableObservableData`, so the two halves of each pair are the same family of types under different names. Derived flags such as `alertVisible`, `bannerTextVisible`, `subtitleVisible`, `labelVisible` and `savingsVisible` are built with `mapStringToVisibility()` or `ifNotNull()` and are also typed `ObservableData`. The file therefore reads as a mix of conventions, and `UserCoinViewModel` has the same mix for `items`, `balance` and `coinsEnabled`.

The fix that fits the existing pattern is a second import alias, `app.observable.ObservableData as LiveData`, placed beside the `MutableLiveData` alias. The read-only declarations then use `LiveData<...>`. An alias is only a name, so the types stay identical. Assignments from a `MutableObservableData` source, and from the results of `ifNotNull()` and `mapStringToVisibility()`, compile exactly as before. Callers that read these properties see the same type. I could instead rename the alias away and write `MutableObservableData` everywhere, but that touches far more lines and goes against the alias the files already use for mutable fields.

I'm not forcing every declaration across at once. `bannerVisible` and a few other properties, and in `UserCoinViewModel` `loadingVisible` and `title`, still say `ObservableData` and still compile, because the unaliased name stays usable. That means I must keep whatever brings `ObservableData` into scope now. The new alias must not replace it. I also need to check that neither file already imports a different `LiveData`, for example the androidx class. If one does, the new alias would clash with it, or worse, resolve to the wrong type.

Other view models in the same area probably have the same mix, but this change touches only these two files. I'll apply the same alias in these two files so they stay consistent. Any view or binding code that refers to these properties by their declared type needs a look as well. It should keep compiling because the underlying type doesn't change, but a type written out explicitly somewhere would be worth aligning.

Since this is a pure renaming, the main check is that the project builds and existing tests pass unchanged. A focused test should confirm the exposed properties still mirror their sources. After a bind, `price`, `discount`, `bonus` and `buyEnabled` should report what was pushed into their private sources. `alertVisible` and `labelVisible` should flip when their string sources go from null to non-null, and `subtitleVisible` and `savingsVisible` should follow `ifNotNull()`. In `UserCoinViewModel`, `items` and `balance` should reflect `itemsState` and `balance2`, and `coinsEnabled` should start at `false` until the config observable emits.